The list dialogs name their intent-data locals inconsistently. Among them are the vague `myData` and the Hungarian-style `m_dataRelease`, which looks like a field but is a local. The same two extras should be read under clear, matching names in every dialog, so the press/release pairing is obvious to anyone maintaining them.

In GamePadListDialog, onCreate reads the press list from the "my_data_press_list" extra into `myData` and builds a GamePadButtonAdapter from it. When GamePadActivity.isAdvanceMode() is true, it also reads "my_data_release_list" into `m_dataRelease` and replaces the adapter with the two-list constructor before calling setAdapter. The `m_` prefix suggests a member field even though this is a local, and `myData` does not say it holds press events. I am renaming them to `pressData` and `releaseData`. That is a pure rename: the extra keys, the mode check, the adapter choice and the null handling stay exactly as they are, and the release list can still be null when the caller leaves out that extra.

For consistency, I make the same rename in JoystickListDialog and SwitchListDialog. In JoystickListDialog I also drop the redundant ListView cast on findViewById. No behaviour changes, so no new test is needed beyond confirming the build and that each dialog still lists the same entries.